The topic detail screen has fallen out of step with the shared topic and share APIs it depends on. The topic collect event now comes from a consolidated topic package, and the share dialog fragment's fields for sub-source, scene, video type and the attached video data have new names. This screen still uses the old import and the old field names, so it no longer matches what it calls. Align the screen with the current APIs so it builds again and the share and follow flows work as before. Sharing a topic must still send the same values.

At present the activity imports TopicCollectEvent from the topicevent package. When it opens a share dialog, it sets shareSubFrom, shareScene, shareFromVidType and videoDataInfo on ShareDialogFragment. In its teardown path, after removing the app bar offset listener, it checks a local stateSaved flag before calling dismissAllowingStateLoss on the share dialog. The event class and the share fragment fields have been renamed, and the topic flow view now imports the event from the topic package and reads collectState. So this file refers to names that probably no longer exist and has to follow the same renames.

The field renames map one to one with the same values. shareSubFrom becomes shareChannel at 0 in both places it is set. shareScene becomes scenes at 20. shareFromVidType becomes vidType at 0. videoDataInfo becomes video and still receives the VideoDataInfo built from topic.shareUrl. shareFrom stays 223. The import moves to topic.TopicCollectEvent. I need to check whether anything else in this activity reads fields on the event, and if so whether those fields were renamed as well, the way followStatus became collectState in the flow view. I would not add compatibility aliases. The other callers are moving to the new names too.

For the dismiss guard, I plan to ask getSupportFragmentManager().isStateSaved() directly instead of relying on the stateSaved field. That reflects the real fragment manager state, so the guard is right even if the field is stale or is dropped in this pass. The other checks stay: the dialog is non-null, is added, and has a fragment manager. A test should confirm that a topic share still carries shareFrom 223, channel 0, scene 20 and the share URL. It should also confirm that the dialog is dismissed during teardown when state is not saved, and is left alone when it is.